When a configured command puts a space after its prefix, for example "[TITLE] &6Bye", that leading space stays in the command text, so players see " Bye Alice" with a stray leading space. This constructor should trim after stripping prefixes, the same way the other constructor already does, so spacing after a prefix does not change the output.

In this constructor of CommandData, the optional connection-type prefix is removed, and then the command-type prefix. Each removal is a substring that drops as many leading characters as the matched type's getToRemove() text has. The existing comment says the rest is left untouched. So any whitespace between the prefix and the body is kept, and it reaches process() and the output. The task also says the other constructor trims, so the two constructors disagree. I want this one to match.

I will add trim() to both substring results, after the connection-type prefix and after the command-type prefix. That way a space after either prefix is removed before CommandType.getFromCommand or process() is called on the next part. Doing this rather than trimming only at the end also lets "[X] [TITLE] ..." match the command type. When no prefix matches, the command is not trimmed here.

The tests should configure "[TITLE] &6Bye<SEPARATOR>%player_name%" and check that the player receives "Bye Alice" with no leading space.